The student home page should show the feed the backend sends for HOME, with each card drawn by its kind. Some cards arrive without their data, and those should fetch it when they come on screen. A card of a kind the app does not know should appear as a blank placeholder rather than crash or be mistaken for another kind. A card whose data cannot be fetched should show blank. Today nothing in the login-and-landing tests proves that a student reaching home actually sees this feed with these behaviours.

The login tests in this class end once a user lands somewhere. The closest neighbour asserts that the login prompt is a `LoginBottomSheetActivity` and waits for `LoginFragment` to be the current step. Nothing checks what the student sees on home. The home feed is being rebuilt around a card adapter that maps each backend `type` to a view holder: `TextListCardViewHolder`, `FeedbackInputViewHolder`, `StatsCardViewHolder`, with `PlaceholderCardViewHolder` and `EmptyCardViewHolder` covering the fallbacks. I want one end-to-end test that drives a real login to `StudentHomeActivity` and inspects `rv_home_cards`.

I'll seed the fake backend's `store.records` with a HOME response of five cards, chosen to cover every behaviour in the task. The first is a `TEXT_LIST` with inline data. The second is a `FEEDBACK_INPUT` with inline data. The third is a `STATS` card with no data, for which I add a record at `/v2/home/card-data/stats`. The fourth has an unknown type, `SOMETHING_NEW`. The fifth is a `TEXT_LIST` whose cache key `gone` has no card-data record at all, so its fetch cannot succeed.

The test waits for the adapter to report five items, then checks view types. The known kinds should map to their `AppConstants.CardSection` values, and the unknown one to -1. That -1 is the contract I expect the adapter to use for unknown kinds. If it is not, the test will say so, and I'll settle the value there.

Reading card content under Robolectric needs care. `scrollToPosition` alone does not lay out the list, because frames only arrive as the main looper's clock moves. So the helper that fetches a card scrolls, then idles the main looper 20ms at a time inside `AppStart.await` until `findViewHolderForAdapterPosition` returns a holder. A second helper walks the view tree and collects the text of every `TextView`, so assertions don't depend on each layout's ids.

The assertions are as follows:
- The first card shows "Your tests" and "Algebra quiz".
- The feedback card shows its heading, "How was class?".
- The stats card eventually shows "Your stats" and "42". I use an await here because its data arrives through a second request after binding.
- The unknown card contains no text at all.
- The `gone` card eventually has its `R.id.content` view set to `GONE`. This pins down that a failed fetch blanks the card rather than leaving stale or partial content.

Probably the `TextListCardViewHolder` layout needs a view with the `content` id for this to hold. I'll check that when I wire the holder.